The sale customer picker is hard to read and maintain because its fields, constructor parameters and locals are declared with opaque short type names such as hm3 and rg2. Nearby code already calls the same kinds of values MutableValueState and ValueSupplier, so this class looks out of step with its neighbours. I want its declarations to use those readable names throughout, with no change to behaviour: every variant, callback, state read and total calculation should work exactly as it does today, and existing callers should keep compiling.

Right now this class multiplexes six layouts through a single variant field. The three state fields, the six thirteen-argument constructors and many locals inside the variant bodies are all typed as hm3 or rg2. A reader has to remember that hm3 is a mutable piece of UI state with getValue, and that rg2 is a no-argument callback such as onDismiss, onCreateCustomer, the filter and sort clicks, cancel, share and save. Other classes already spell these roles as MutableValueState and ValueSupplier, for example OrderActionTask with its MutableValueState selection and its ValueSupplier onMismatch. This file is the outlier.

I only want to change declared types. The firstState, secondState and thirdState fields become MutableValueState, as do the matching constructor parameters. The callback parameters and locals typed rg2 become ValueSupplier. I am keeping the cast expressions as they are, such as (hm3) third and (rg2) firstValue. That keeps the edit narrow and makes each cast a visible check that the runtime object is still what the code expects. It also relies on hm3 being assignable to MutableValueState and rg2 to ValueSupplier, which I still need to confirm where those types are defined. I could also rewrite the casts, or retype the bl6 locals like sortLabel, message and discount, which are cast from hm3. I am leaving those alone: bl6 is a different, probably narrower, read-only view, and widening the edit would blur a purely cosmetic change.

Changing the constructor signatures carries the real risk. The six overloads share an arity of thirteen, so overload resolution has to stay unambiguous. The two DocumentType constructors differ at the fifth parameter: variant 5 takes taxRates as a state, while variant 4 takes a List of fee presets. Variant 3 starts with a ValueSupplier, variant 0 with gl3, variant 1 with ShareSelection and variant 2 with two Strings. All of these remain distinct after the retyping. Callers that currently pass hm3 or rg2 values should still compile as long as those are subtypes of the new names. I need to check the call sites across the project rather than assume this.

Nothing at runtime should move. composer.g and composer.i receive the same objects. remembered lambdas such as vd5, c50, g7 and yf0 capture the same state references. The variant 4 total (shipping plus subtotal, minus discount, plus fees and taxes, with no clamping) reads the same slots in the same order. The variant 5 subtotal loop over items, prices and quantities is also unchanged. The one easy mistake is the slot shuffling noted in the comments. For example, variant 4 puts taxInput, shipping and discount in the state slots, which is the reverse of variant 5, so I must not "fix" any slot assignment while editing nearby lines.

The surrounding refactor touches other files in the same way. OrderActionTask moves ValueCallback declarations to ValueConsumer and changes a Callback parameter to ValueSupplier. SalesWorkspaceLambda retypes MutableValue and Action0 or Action1 declarations. PageContentLambda3 retypes its rg2 locals. Those files should compile together with this one, so I will build them together rather than one at a time.

For tests, I want confirmation that each constructor still selects the intended variant and fills the same slots. I also want the variant 4 total computed for a known input, such as the commented example that should give 11400. The customer picker callbacks, onDismiss from both the close icon and the footer and the filter and sort toggles on activeSheet, should fire as before. A compile-level check that existing callers resolve to the same overloads belongs in the test run too.